Some screens that can be reached from a payment route have no exchange target. The notifications root, the ME tab's tokens row and its contacts row open nothing. They should open the price alerts, the token list and the contacts. Until they do, those settings and ME rows go nowhere from this entry point.

Today toTarget in Mappers covers a fixed set of cases and maps each to its exchange target. An exchange account or a transaction detail opens the same id, the receive screens open their chain's receive target, and an AssetId opens an AssetKeyValue. Anything else returns null. A NotificationsRoot, AccountRoot or ApiRoot therefore yields no target, even though the notification settings' price alerts row and the ME tab's tokens and contacts rows now lead there.

I am adding three branches before the final null return. NotificationsRoot is checked with instanceof, as AssetId is, because it may not be a singleton. AccountRoot and ApiRoot are compared by identity against their INSTANCE. They map to AlertsTarget, TokensTarget and ContactsTarget, each a singleton instance. Every other screen keeps returning null. The doc comment needs to mention the notifications root, and probably the two ME rows as well. A test should pin that each of the three screens maps to its target, that an AssetId still maps as before, and that an unrelated screen still returns null.